When an image upload in the room chat fails, the user gets no feedback: the picture just never appears, and only a log entry records the error. Users should see a short message saying the image failed to send. Separately, the once-per-second room timers (alone timeout, pending emoji, mute expiry) should do their work on the UI thread, since they touch view and room state.

Right now the upload subscription's error handler only calls KLog.e with the throwable's message, so a failed picture send is silent for the user. I want that handler to also call activity.showToast with "图片发送失败". Because of the silent failure today, users probably retry blindly or assume the message went through. The success path stays as it is: it clears the local image path and calls infoSync.sendRoomMessage. One thing still needs a look: which thread the error callback runs on, since a toast has to be shown from the main thread. I should check the part of the upload chain before the subscribe to confirm it observes on the main thread.

The timer in the same presenter uses Observable.interval, which by default emits on the computation scheduler. Its tick calls checkAloneTimeout, sendPendingEmoji and checkMuteExpiry. Those probably touch UI or shared presenter state, so adding observeOn(AndroidSchedulers.mainThread()) is the minimal fix. It is better than wrapping each call in runOnUiThread. A test should pin down that each tick runs on the main looper and that an upload error produces the toast.